When a key is pressed to pick something in a menu, such as the 5 that continues from the pause or life-lost menu, the game still sees that key once play resumes and can act on it. Keys used by a menu should not reach gameplay.

Right now keyPressed always records the key for gameplay. It sets the bit in heldKeys for any number key, stores 4 or 6 in sideKey, and always sets pressedKey. Only after that does it run the screen-specific menu handling. So a 5 that confirms a menu choice stays in heldKeys and pressedKey, and the game loop probably reads it as a fresh in-game press on the next frames. I want to gate the recording on the game actually being in play, meaning screen == 3 and hero.paused false. The menu handling below must still see the key unchanged. Blocking at the point of recording is cleaner than clearing the state when the menu closes. The menu-consuming press and the resume happen in the same call, so clearing afterwards would be easy to get wrong, and a held key would leave its bit set anyway.

One edge case I need to check in keyReleased is that releasing a key whose bit was never set does no harm. The test should go through the menu path: set lifeIcons to 1, open the menu with the left soft key, press 2, continue with 5, run some frames, then press 8 and hold 5. After that it should assert that screen is still 3, Player2.subState is 0, and lifeIcons is still 1.